The compiled-class file element still uses names that no longer match the rest of the PSI API, and it does not compile against it. It implements the plain PsiFile interface when it should be typed as a compiled file. It exposes getMetadata where callers expect getImportList. It has no checkNewName for rejecting renames up front. It builds its mirror through a factory method name that the element factory no longer offers. The class needs to line up with the renamed interfaces so compiled classes keep working as read-only files.

Right now CompiledPsiFile declares that it implements PsiFile, returns null from getMetadata, and throws MessageException("Cannot modify compiled element") from setName. In two places it builds its mirror lazily: it takes the stub text from getText(), calls getElementFactory().createFileFromText(null, text), reformats the result with CodeStyleManager, and stores it through setMirror. Elsewhere in the project things have been renamed. PsiElementFactory now declares createPackageFromText(String name, String text), and other files are moving to the new names as well, such as getReferenceElement, getCanonicalText, and createImportStatement. So this class is the one falling out of step.

My fix is to rename, not to add adapters. The class will implement PsiCompiledFile, which is probably a PsiFile subtype that marks compiled files; I still need to check that the interface declares nothing this class lacks. getMetadata becomes getImportList and still returns null, since a compiled stub has no import list. Both mirror builders switch to createPackageFromText(null, text) and keep the same reformat and setMirror steps. I will also add checkNewName, which throws the same message as setName, so a rename is refused before it is attempted rather than only when it is applied. Leaving the old names in place as aliases would only keep two vocabularies alive.

I still need to find callers of getMetadata and update them. A test should check three things: getImportList returns null, setName and checkNewName both throw MessageException with the "Cannot modify compiled element" text, and the mirror still parses from the stub text through the renamed factory call.